Two coroutine dispatchers, Default and IO, and two scopes, main and IO, are all provided under the same unqualified types. Injection is ambiguous, and the notification modal callbacks cannot reliably receive the Default dispatcher. Consumers that need Default or the main scope should get exactly that.

NotificationModalLifeCycleCallbacks takes a plain CoroutineDispatcher named defaultDispatcher next to a MainCoroutineDispatcher. CoroutinesModule provides Dispatchers.Default as an unqualified CoroutineDispatcher. The IO dispatcher is also bound unqualified, so the graph has two providers for one key. That probably fails as a duplicate binding, and the name defaultDispatcher guarantees nothing. The module has the same clash for CoroutineScope between MainScope and the IO scope.

I'll add a DefaultDispatcher qualifier and a MainCoroutineScope qualifier and leave IO unqualified. Most consumers, such as EuclidConfigLoader's ioDispatcher and scope, probably expect IO, so qualifying the rarer bindings means fewer changes. This class gets @DefaultDispatcher on its constructor parameter. MyTopicsPagerFragmentViewModel and EEditionViewModel need the same, and EuclidConfigLoader's mainScope gets @MainCoroutineScope. The risk is a Default consumer I miss, which would quietly get IO, so every injection of CoroutineDispatcher still needs a look. A test should confirm the graph builds and that this class's injected dispatcher is Dispatchers.Default.